Every test class keeps its own helper for waiting on a screen's background work, and the copies differ in time limit, in whether the main looper runs while waiting, and in how they fail. The motorcycle intake tests should wait the same way as the rest of the suite.

In this test class, await polls the condition up to 300 times with a 100 ms sleep between polls, then asserts it with assertTrue. It never runs the main looper. So whatever the upload task posts back to the main thread probably only happens if something else drives the looper. The other classes disagree. SalidasTest idles the looper on each pass. SmartsalesTest stops after 15 s. CertificacionesTest's until uses idleFor so delayed messages come due. TallerTest's until gives up without failing at all.

I am putting one await in Screens for all of them. It calls idleFor(100 ms) on each pass, so timers and delayed posts move forward, returns as soon as the condition holds, and throws "timed out" after 300 passes. Here I delete the local copy, import the shared one statically and drop the Callable import. Whether assertTrue is still used elsewhere in this class needs a look before I touch that import. The existing intake test, which waits for the portal and FTP upload, is what pins the behaviour down: it must still pass through the shared helper.